The auth phone route test launches a bare Android Activity, not the app's real host activity. The auth screens' view models are now produced by the host's Hilt factory, so the test has to run them the way the app does.

Right now AuthPhoneRouteTest builds a plain android.app.Activity through Robolectric. It then takes the routes for ScreenContainer.AUTHENTICATION from the component's navigationRoutesProvider and drives navigation through c4.z_2(activity). A plain Activity has no Hilt entry point. Once view models such as AuthPhoneViewModel come through the activity's Hilt factory, with a nav entry's arguments as their saved state, the "continue sends the code and opens the code step" flow probably can't get its view models from that activity.

The smallest fix is to build MainActivity instead, so the test runs on the same host the app uses. I'd rather do that than stub a factory into the plain activity, because stubbing would leave the real wiring untested. The rest of the test stays as it is. The companion HiltViewModelFactoryTest covers the factory on its own. It checks that the code step's view model reads the phone from its payload key. It checks that one entry hands back the same instance each time. It also checks that a second entry gets its own view model, built from its own empty arguments. Other tests that still launch a bare Activity need a look, since they may have the same problem.